When a benchmark thread finishes within a single clock millisecond, its recorded time is zero. The throughput summary then divides by zero, and the run fails before it prints its tables and total test time. This is easy to hit with few iterations and many threads. A fast thread should not break the report: the summaries and total time should still print.

In printSummary, each thread's throughput is 1000*operations/time computed in long arithmetic, so a time of 0 throws ArithmeticException. The javadoc even documents that. The -all path later computes a second-operation throughput from time2, taken from secondOpTimes, with the same kind of long division, so it can fail the same way. A short run such as two iterations across eight threads can plausibly finish a thread within one millisecond. I'll skip a thread whose time is zero in both places, matching the existing continue that already guards the second block. The alternative is to clamp the time to 1 ms, but that invents a throughput figure and would skew the totals. Skipping only leaves that thread out of the summed throughput.

Whatever the loop does afterwards with totalTP and per-thread lines still needs a check, so that a skipped thread doesn't produce a misleading average. The javadoc has to change from "throws" to "is skipped". A test should run repeated small -take and -all rounds with many threads. It should assert that the TAKE SUMMARY and TOTAL TEST TIME output appear, that no alerts are raised, and that the space is left empty.